The elapsed-time string in the number-split and picture-replace exercise screens sits in view-model fields called "title". The name suggests a screen heading, but the field holds a running clock in minutes and seconds. Rename it so the name says it holds the elapsed time. That makes the timer code and the result hand-off easier to follow. The timer display and the value passed to the result screen must not change.

Right now NumberSplitViewModel and PicReplaceViewModel each expose a MutableLiveData<String?> named title and a read-only LiveData view named titleData. In both activities a coroutine loop waits one second, adds 1000 to elapsedTime, and writes a formatted minutes-and-seconds string into title. titleData goes to the adapter alongside the count LiveData. When the game ends it is put into the intent as "key2" for ExamResultActivity. Nothing about it is a title, so I'm renaming the pair to timeText and timeTextData in both view models. I'm doing it as a pure rename rather than also changing the type or how the string is formatted, which keeps the behaviour identical.

Everything that references the fields has to change together. In each activity that means the timer loop, the adapter constructor argument, and the "key2" extra. I'll also update the comment about strings sent to the result screen so it says "time" instead of "title". The adapters take the LiveData positionally, so their constructors probably don't need edits. They may still have a parameter or layout binding named after "title", and that needs a look. The data-binding XML for these screens probably needs checking for any reference to title too. The intent key and the null-to-"null" toString behaviour stay as they are. A test should check that after one tick timeTextData holds the same formatted string as before, and that "key2" still carries it.